Pressing back in the main screen should always ask before leaving, not step back through the web page's history. Right now the exit confirmation dialog's buttons show no text, so users see two blank buttons and can't tell which one quits and which one stays. The dialog needs clearly labelled "Yes" and "No" choices. Confirming should close the app. Cancelling or dismissing it should keep the app open and let back bring the dialog up again.

In ExitConfirmationDialog, the confirm and dismiss TextButtons wire up onConfirm and onCancel, but their content lambdas are empty. The dialog appears with two unlabeled buttons. The fix is simply to put Text("Yes") in the confirm button and Text("No") in the dismiss button. That matches the "Exit" title and the "Are you sure you want to exit?" prompt I expect the dialog to show, which the tests will check. I'm keeping the existing onConfirm/onCancel/onDismissRequest callbacks as they are and not restructuring the dialog.

The tests also have to pin the back behaviour, because that is the real user-facing contract. In MainActivityTest I'll set the shadow WebView's canGoBack to true, press back, and assert that the dialog is displayed and goBackInvocations stays at 0. That shows back opens the dialog instead of navigating page history. A second test taps "Yes" and asserts the activity is finishing. A third covers the round trip. Tapping "No" removes the dialog, a second back shows it again, and a back while it is open dismisses it through onDismissRequest, with the activity not finishing. That last case catches a stale "shown" state that would stop the dialog from reopening, and a back press that falls through to finishing. Finding the buttons by their text only works once they have labels, which is why the label fix and these tests belong together.